Chart objects whose fill or border is set to "automatic" are drawn wrongly. The automatic setting is taken literally, so the area and outline come out in whatever the stored pattern and colour values happen to be. An automatic fill should paint the window background colour, and an automatic border should be a thin solid line in the window text colour. This is how such charts look in the application that authors them.

In ChartObject, the background paint pulls the PatternFormat from the palette and passes fill.pattern, fill.foreColor and fill.backColor straight to setFillColor. paintBorder does the same with the LineSettings style, weight and colour. Neither method checks isAuto(), so an automatic fill or border is rendered from placeholder values instead of the system defaults. I'll branch on isAuto() in both places. For the fill, I'll use pattern 1, which is solid and draws in its foreground colour, with Palette.SYSTEM_BACKGROUND. For the border, I'll call setLineColorIndex with Palette.SYSTEM_FOREGROUND, which probably gives a default thin solid pen. Non-automatic formats keep the current path. I'd rather not rewrite the stored formats to concrete values when loading, because the painter already resolves palette indices and the stored "auto" meaning should survive.

Series rendering is adjusted alongside this. It drops the single getSeriesCountFor colour in favour of separate default line and fill colours, so automatic series and automatic frames follow the same idea. I still need to confirm that Palette exposes the two system constants and that setLineColorIndex resets style and weight. Tests should check that an automatic fill paints solid in the system background colour and an automatic border uses the system foreground. They should also check that explicit patterns and line styles stay unchanged, including during hit testing.